Across the SDK, API levels are written as bare numbers, such as 23 in the PermissionFragment @TargetApi annotations and 21 or 16 in SDK_INT checks. One window flag is even passed as Integer.MIN_VALUE. Readers have to look these up to know which Android release is meant. The code should name them through the framework's version and flag constants, with no change in behaviour.

In PermissionFragment, the request, isGranted, isRevokedByPolicy and onRequestPermissionsResult methods are each marked @TargetApi(23). These methods call checkSelfPermission and isPermissionRevokedByPolicy, which exist only from Marshmallow on. The number 23 is correct, but it hides that intent. Build.VERSION_CODES.M is a compile-time constant equal to 23, so swapping it in changes nothing that lint or the runtime sees. It only makes the reason readable. Adding the android.os.Build import is the one structural change this file needs.

For consistency I also make the same kind of swap elsewhere. In PermissionRequest, requestFromFragment becomes M. BackgroundLayout gets HONEYCOMB and JELLY_BEAN, and the SDK checks in IDVCaptureView and IdvTutorialActivity get LOLLIPOP. In IdvBaseActivity, Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I believe that flag has the same value as Integer.MIN_VALUE, but I check before relying on it. I do not move the annotations to @RequiresApi. That would change the contract for callers, and this work is meant to rename values only. No behaviour changes, so a test can only confirm that the project still compiles and that lint reports no new NewApi warnings.